The notify screen's composable content slots point at shared label values named lambda_1 through lambda_4. These names give no hint of what each one draws, so they are easy to mix up. I want names that say what each slot shows: title, back, add, delete.

In AppNotifyScreen and AppGroupItem, the Scaffold and row slots take their content from Labels. The TopAppBar title uses lambda_1, the navigation IconButton uses lambda_2, the floating add button uses lambda_3, and the per-group delete IconButton uses lambda_4. Each of these is a single shared @Composable value created once. At each call site you can only tell which icon or text appears by opening the singleton object. The same numbering problem exists in the sibling singletons for the add-app and group-config screens. I am renaming the values in every object and updating each call site.

I am keeping the shared vals and only giving them descriptive names: titleText, backIcon, addIcon and deleteIcon. I am not inlining the lambdas at the call sites, because that would lose the single reused instance the objects exist to provide. It is purely a rename, so rendering, navigation and content descriptions stay the same, and backIcon still reads R.string.back. A compile, plus a check that the screen still shows the title, back, add and delete icons, should be enough to confirm nothing else changes.